The date parser still uses the project's own range, sequence, regex, match-result and pair wrappers, while the surrounding dispatch code (patterns, the match filter, the date resolvers, the export mapper) is moving to the standard Kotlin types. Two parallel type families make the boundaries awkward and invite casts that fail at runtime. I want the date parser to work directly with the standard Kotlin regex, match result, range, sequence and pair types. Its behaviour must not change: the same matches are found, overlapping spans are skipped the same way, and day validation keeps the same limits.

Right now `findMatches` gets a `MatchSequence` from the static `Regex.findAll$default` and wraps it in a `FilteredSequence` with an `OverlapFilter` over the captured list. `findFirstMatch` walks the same kind of sequence with a `MatchIterator`. `overlapsAny` reads `first` and `last` as public fields on `IntProgression`, and the month-date resolver builds `new IntRange(1, 31, 1)` to check the day. All of these come from the local `ranges`, `sequences`, `text` and `tuples` packages. The patterns this class receives are now typed as `kotlin.text.Regex`, so the parser has to follow.

I'll switch the imports to `kotlin.ranges`, `kotlin.sequences`, `kotlin.text` and `kotlin.Pair`. Then I'll call `regex.findAll(input, 0)` as an instance method and collect the results with `SequencesKt.toList` over a `FilteringSequence` with `sendWhen` true. `NumberParser`, `runtime.Intrinsics` and `util.StringUtils` keep their current imports. For the predicate I could write a new filter class, but `DispatchFunction` case 0 already does exactly what `OverlapFilter` did. It takes a `MatchResult` and returns `!DateParser.overlapsAny(match.getRange(), capture)`, so I'll pass `new DispatchFunction(0, list)` and not keep a duplicate. `findFirstMatch` can simply take `matches.iterator()`. The Kotlin range classes expose getters, not fields, so `overlapsAny` needs `getFirst()` and `getLast()`. The two-argument `IntRange(1, 31)` constructor replaces the three-argument one.

The edge cases are in the overlap rule and the bounds. Both ends stay inclusive: 3..5 and 5..8 overlap, while 3..5 and 6..8 do not. The comparison stays `taken.getLast() >= range.getFirst() && taken.getFirst() <= range.getLast()`. `findFirstMatch` still only reads the list, and callers must add the range themselves. Day 1 and day 31 are accepted, while 0 and 32 fall outside. Starting `findAll` at index 0 should match the old default, but that is worth confirming.

Every other caller that still hands this class wrapper types needs a look, along with `DispatchBiFunction` and `ExportMapper`, which now cast to `kotlin.text.MatchResult`. Tests should check several things. `findMatches` drops a match that shares even one index with a range in the list and keeps one that touches none. `findFirstMatch` returns the first non-overlapping match and leaves the list unchanged. `resolveMonthDate` treats days 1 and 31 as valid and 0 and 32 as invalid.